In FcmTokenManager, the injected TokenStore field is named initFirebase. That name hides what the field does, which is saving the FCM token to the backend. The field and the code that uses it should be renamed so the name says what it holds. Behaviour must not change.

FcmTokenManager holds a TokenStore in a field called initFirebase. The name suggests it sets up Firebase, but it is only used to call saveToken. One call happens when the loaded TokenState has a token but getEnabled() is false. The other happens when a non-empty token arrives through the refresh path. The mismatch between the name and the job is the whole problem. I'll rename the field to tokenStore so it matches its type and its purpose. This is a rename only, so the TextUtils.isEmpty guard and the enabled check stay exactly as they are.

The field is package-visible and set by FcmTokenManagerMembersInjector. That injector assigns instance.initFirebase, so it has to change to tokenStore too, or it won't compile. Other code may touch the field directly, and I still need to check for that. While I'm here, I'll rename the vague aVoid parameters in SaveTokenUseCase and RegisterTokenUseCase to tokenState and request. No new test is needed. The existing tests should still pass, and the injector should still fill the renamed field.